The course view models expose their event streams through an unclear type, `gy.u0_2`, instead of a readable flow type. The public signatures should use the standard kotlinx coroutines `StateFlow` so callers and implementers know what they get and can collect it normally.

Today `CourseExpandListVMImpl` overrides `contentEvents()` and `stateEvents()` with return types of `u0_2<FlowEvent<...>>` imported from `gy`. It simply returns `contentFlow` and `refreshFlow`, which are probably `MutableStateFlow` instances, since that type is already imported. The name `u0_2` says nothing about behaviour, and it ties every override and caller to that opaque import. Other view models, such as the multi-choice one, have the same problem in their stem voice, video and option flow getters.

I'll declare the returns as `StateFlow<FlowEvent<...>>` from kotlinx.coroutines.flow and drop the `gy` import. Returning the read-only `StateFlow` rather than `MutableStateFlow` keeps callers from emitting into the view model. The interfaces these methods override must change in step, or the overrides won't compile. I also need to check that any helper returning these flows, such as `CourseChoicePlayVM.getVoiceFlow()`, now returns `StateFlow`. Any collectors typed against `u0_2` need a look too. The test is simply that the project compiles and the flows still emit.